The checkout screen's view model exposes its state as untyped APIResource flows for plan details, payment methods, plan enums, settings, the payment query, the PayTabs and Zaltevex configs, the checkout result and the query result. Every consumer has to guess and cast the payload, so a wrong assumption only fails at runtime. Its Success and Failure imports also still point at the old result package. I want each flow to state the exact payload it carries and the file to use the current result types, so mismatches show up at compile time and the checkout flow keeps working.

Right now CheckOutViewModel declares nine private MutableStateFlow<APIResource> fields, each seeded with APIResource.idle() and exposed as a read-only StateFlow<APIResource>. Nothing in the type says what a success carries. A plan lookup, a list of payment methods, a PaymentSdkConfigurationDetails and a ZaltevexLaunchModel all look the same to whoever collects them. The collectors in CheckOutFragment end up trusting convention, and any drift between what the view model emits and what a collector expects only shows up at runtime.

APIResource probably takes a type parameter now, because the surrounding code is moving to typed resources. So the raw declarations need revisiting anyway. The imports also still say result.Failure and result.Success. Those types probably live under hamza.solutions.audiohat.utils.result now, and I will point the imports there. The exact layout of that package still needs a look.

I will give each flow its concrete payload type rather than a broad fallback. APIResource<Any> or a star projection would compile, but it would keep the casts in the collectors and give up the point of the change. The mapping is mostly one to one. planByIdRes carries PlanByIdResponse, paymentMethodRes carries PaymentMethods, settingsRes carries SettingsResponse, checkoutRes carries CheckoutResponse and queryRes carries QueryResponse. The two payment-config flows carry the SDK model each one feeds: PaymentSdkConfigurationDetails for PayTabs and ZaltevexLaunchModel for Zaltevex. planEnumRes is a composite and becomes a Pair<SubscriptionTypes, SubscriptionPeriod>. paymentQueryReq is unusual because it holds the PaymentQueryRequest the user is building, not a server response, but it is typed the same way.

A few edge cases need care. APIResource.idle() has to infer its type argument from the declared flow type, so it must be a generic factory and not a fixed value. SubscriptionTypes is imported from hamza.solutions.audiohat.util.enums, while SubscriptionPeriod comes from hamza.solutions.audiohat.utils.enums. The util versus utils split is unclear and worth confirming before I rely on it. Every assignment to these flows in the rest of the view model also has to produce the matching type. Those emission sites are not in the parts I am touching here, so they still need a check: an emit of the wrong payload will now fail to compile instead of slipping through.

Other files have to follow. CheckOutFragment's paymentObserversHandler switches from the factory functions such as paymentMethodCollector(...) and planByIdCollector(...) to collector classes such as PaymentMethodsCollector, PlanByIdCollector and PackageDetailsCollector, each built with the fragment. The text-change handlers become simple updateEmail, updatePhoneNumber and updateName lambdas. zaltevexParseResponse becomes internal so the collectors can reach it. PaymentStatusCollector calls PaymentNavigation(fragment)() instead of handlePaymentSuccess. ZaltevexHelper moves to the customerName, customerMobile and customerEmail names, still putting "+2" in front of the stored phone number, and it drops the extra launch flags. The DI component also needs a provider for CheckOutViewModel that supplies the repo, the subscription-check use case, the PayTabs helper and the Zaltevex helper.

A test should pin down the starting state and the payload types. Each exposed flow should start in the idle state. After the matching repo or helper call succeeds, each flow should hold a success that carries the concrete payload, for example a PlanByIdResponse on planByIdRes and a Pair of SubscriptionTypes and SubscriptionPeriod on planEnumRes. Failures should map to the relocated Failure type, so the collectors never have to cast.